The user-balance manager names its methods after the wrong items. getCoins, addCoins and coinsNotifier actually handle bombs. The Exp methods handle shields, Hearts handles clears, Points and removeTickets handle coins, Tickets handles buckets, and Bonus handles imports.

Anyone reading a caller has to translate every name, and it is easy to grant or charge the wrong item. The API should be renamed so each getter, adder, remover and notifier is named after the field it touches: bombs, shields, clears, coins, buckets and imports. Every caller must be updated, and runtime behaviour must not change.

Right now every accessor in UserManager reads or writes a User field that its name does not suggest. getCoins returns user.bombs, and addCoins and removeCoins adjust bombs and dispatch coinsNotifier. getExp, addExp and removeExp work on shields through expNotifier, and the Hearts trio works on clears through heartsNotifier. getPoints and addPoints touch user.coins, while removeTickets(count) is the clamped coin remover. The Tickets group is really buckets under ticketsNotifier, and the Bonus group is really imports under bonusNotifier. The only name that already fits is spendCoins, and it is built on getPoints and removeTickets. The comment on getExp even has to explain that it means "Shields held", which shows how little the names say.

The fix is a pure rename so that each name matches its field: getBombs, addBombs and removeBomb; getShields, addShields and removeShield; getClears, addClears and removeClear; getCoins, addCoins and removeCoins(count); getBuckets, addBuckets and removeBucket; getImports, addImports and removeImport. Each group gets a matching notifier. I use singular names for the remove-one methods because they take no count and decrement by exactly one. I could add correctly named wrappers and keep the old names as deprecated aliases, but that would keep a getCoins that returns bombs alive for a while. That is exactly the confusion I want gone, so I rename in place.

The dangerous part is that coin names get reused. The old addCoins(Int) meant bombs, and the new addCoins(Int) means coins, with the same signature. getCoins() likewise changes meaning without changing shape. A caller I miss will still compile but silently grant or read the wrong item. So I rename the old coin group to bombs across the whole project first, and only then rename points to coins. The old removeCoins() takes no argument and the new removeCoins(count) does, so the compiler will catch that one. The others need care. Notifier registrations in the activities have to move in step, or a screen will stop hearing about changes.

Behaviour inside the methods stays the same. addBombs still dispatches to listeners before saveUser, and removeBomb still has no lower bound. removeCoins still clamps to the current balance, so a request of 50 against 30 removes 30. spendCoins still checks getCoins() >= count before removing, and returns false without touching the balance when funds are short. I only update those comments to say coins instead of points.

Beyond this object, I need to update CrossStitchActivity and CrossStitchActivity2. That covers their register and unregister calls, the item counters in setup, the use paths for clear, shield and bomb, and the ad-reward branches. TurnTableItem.grantReward maps SHIELD, BOMB, BUCKET and the rest to the new adders. Other places that use the bonus, ticket or points methods, probably the shop and import flows, still need a look and must be moved over as well.

A test should seed a user with a different value in every field and check that each getter returns its own field. It should confirm that addCoins changes coins and leaves bombs alone, and that addBombs does the reverse. It should check that removeCoins clamps as described and that spendCoins with too little balance returns false and leaves coins unchanged. Finally, it should check that each adder fires its own notifier and no other.